The dummy-client conference simulator still calls sequence and byte/short conversion helpers from older utility packages. The rest of the conference server code is moving to the shared base-application utilities, so this class is the odd one out. It keeps the simulator tied to dependencies we want to drop. The simulator should use the same sequence stepping and sample conversion as the server participants and audio frames. That keeps one implementation of each, and the simulated five-client conference should behave exactly as before: each client is encoded, sent, mixed and written out as it is now.

DummyClients reads raw audio for each simulated client into a byte buffer. It converts that buffer to shorts with ShortArrayUtil.convertByteToShort, encodes the shorts with the participant's encoder, and moves the RTP sequence forward with SequenceUtilsExtend.nextSequence. In the optional self-decode path it goes the other way with ShortArrayUtil.convertShortToByte before writing to the participant's file. ServerParticipant and the new AudioFrameBytePacket already use com.solnetro.baseApplication.util for these operations: Functions for the conversions, and SequenceUtils for ordering by sequence. So DummyClients is one of the remaining callers of the old helpers.

The fix is to point the three call sites and two imports at Functions.convertByteToShort, Functions.convertShortToByte and SequenceUtils.nextSequence. The argument order is the same: source, offset, length, destination, offset. I could keep a thin adapter around the old helpers, but that would defeat the goal of having one implementation. I still need to check that the replacements match the old ones. The conversions must use the same byte order and return the same count, because that count is used as a write length in the self-decode path. nextSequence must wrap at the same bound. If the wrap differs, the jitter queue, which orders frames with SequenceUtils.compareMin, would see sequences out of order once seq rolls over.

Other callers across the project probably need the same migration. Before I assume the old packages can go, I should search for remaining references to them. For a test, the five-client run is the right check: G.711A, G.711u, G.729, Opus, and a PSTN client on G.711A. Its mix output should contain the four other tones at a clear level and leave out its own. That covers both conversion directions, since the test writes its input with Functions and reads the output with it. It also covers sequence handling across the whole run.